The preloader fills the reward and full-screen video pools as if each were one shared list. The pools now keep their ads per slot id, and the pickers look them up by slot. So preloaded ads should be stored under the slot they were loaded for, and sorted best price first within that slot. The cache-size limit should also count only that slot's ads. Otherwise preloaded ads don't reach the slot that asks for them, and one slot's cached ads can stop preloading for another.

Today the early-return check in the preloader compares the sizes of AdPool.rewardAds and AdPool.fullScreenAds with vivoSdkCacheCount. The reward and full-screen load callbacks add the loaded ad to those pools and re-sort them with ComparatorSort. Elsewhere AdPool keys its pools by slot id: put fetches rewardAds.get(slotId), and AdStrategy checks pool.containsKey(slotId). Those lookups never see ads the preloader drops in flat, and the size check counts across all slots rather than the slot being preloaded.

I will route every access through a small package-private helper on AdPool, listOf(pool, slotId). It returns the slot's list and creates an empty CopyOnWriteArrayList with computeIfAbsent when the slot has none. AdPool.put already does the add-and-sort for reward ads, but nothing shown does the same for full-screen ads. Using the one helper for the check, the add and the sort in both callbacks keeps the two paths alike. put can use the helper too, replacing its get-then-put, which could race if two loads for a new slot finish together. The maps are probably ConcurrentHashMap, so computeIfAbsent is atomic.

Some edge cases. The size check now creates empty lists for slots as a side effect. AdStrategy's hasAds also requires the list to be non-empty, so an empty entry does not switch a pool on. The early return still fires when either of the slot's two lists reaches the limit, as the comment says; that rule stays. The callbacks use slotId, which should match slot.getSlotId() used in their logging.

A test should preload two slots and check that each ad lands and sorts under its own slot. It should check that the limit applies per slot, and that AdCache.getRewardVideoAd(slotId) can return a preloaded ad.